When a screen reads an inventory operation document through one entity manager, closes it, and later passes that document to the document DAO's Delete on a different manager, JPA refuses the removal because the object is detached. The concern is what happens to that second manager afterwards: if the failed delete leaves a transaction open on it, the next save through that manager breaks. We want this pinned down. The refused delete must leave no active transaction, and the document must still exist in the history database. That protects later saves.

The screens use a read-then-close pattern. They open a manager, find a HistInvOperacionEnca, close the manager, and keep the object. Handing that object to HistInvOperacionEncaDao's Delete on a fresh manager means calling remove on a detached entity, and JPA answers that with IllegalArgumentException. Delete probably begins a transaction before calling remove. If so, the exception would skip the commit and leave the transaction active on that manager, and the next begin on it would then fail. I still need to look at Delete to confirm it rolls back or closes the transaction on failure. Whatever it does now, the guarantee should sit in a test so it can't quietly regress.

I'll put the test in InventarioOperacionesTest, next to the existing database-backed tests that use Bd. It inserts a minimal hist_inv_operacion_enca row directly with Bd.ejecutar, reusing the INGREDIENTE id the class already has. It then builds its own factory from the "SilverposHist" unit with SQL.parametros_conexion_hist(), so it uses the same connection settings the application uses. I prefer real managers here over a mock. The behaviour in question is how the provider handles a detached entity and the state of the transaction, and a mock would just assert my own assumptions back at me. I reproduce the screens' pattern exactly: find on one manager, close it, then Delete on a second.

The test pins three things. Delete throws IllegalArgumentException, so the refusal reaches the caller and isn't swallowed. manager.getTransaction().isActive() is false afterwards. A count through Bd shows the row is still there. Cleanup has to run even when an assertion fails. So the second manager is closed in an inner finally, and the outer finally closes the factory and deletes the inserted row, keeping later tests unaffected by this id.